Several cloud-drive Robolectric tests each bring up the stub server, sign user u1 in to the IM network and initialise the cloud SDK on the test environment by hand in their setUp. Some of them also build their own HTTP POST and multipart upload to put files on the stub server. The copies are starting to drift: one test uploads inline and asserts a 200 response code, while another wraps the same request in private helpers. I want one shared way to start the cloud and to seed files, so that new tests stay short and consistent.

Today the preview fragment test's setUp calls StubServer.start(), ZIMNetwork.login(listOf("u1")) and ZBoxCloudSDK.init with a ZboxCloudInitConfig on ZboxCloudEnv.TEST. It then registers its own adapter through withAdapter. It has two private helpers that call the stub server. The post helper opens an HttpURLConnection to the stub base URL plus a path, writes the body and returns the reply's "data" object. The upload helper wraps a text file in a single-part multipart body and reads back "id". The type-list test and the create/rename test repeat the same three setUp calls. The type-list test also writes the multipart upload inline and checks for a 200 response code.

I'll move these into top-level functions in the com.brivitro.cloud test package, next to idleUntil, which the tests already import from there. That gives three functions: startCloud, postToCloud and uploadToCloud. Top-level functions fit better than a base test class. These tests already run under their own runner and each does its own extra setup, such as the adapter registration in the preview test. A mixin or superclass would force an inheritance shape on them for three small helpers. Keeping the helper bodies identical to the private ones means the requests the stub sees do not change. startCloud needs the application without a test field. It probably should use RuntimeEnvironment.getApplication(), which should be the same instance the tests held as app, but it is worth a look.

One edge case: the type-list test currently asserts responseCode == 200 explicitly. uploadToCloud instead reads the input stream and parses "data"/"id". On an error status, HttpURLConnection's getInputStream throws, and a missing field makes JSON parsing throw, so a failed upload still fails the test, just with a different error. That is acceptable. The shortcut post in the home test keeps using the report id returned by the upload, so the call order stays the same. After the switch, the imports for HttpURLConnection (and URL where unused) go away. The preview test still imports URL, and I should check whether it still uses it elsewhere. Leftover imports such as StubServer, ZIMNetwork and the init config may become unused in some files and could be cleaned up. They are harmless, though.

No new test is needed. The existing tests are the check: the upload-count test, the per-space listing test and the create/rename tests must pass unchanged against the shared setup. That shows the helpers behave exactly like the inline code they replace.